Two home-page problems need fixing. After logging in, the home grid keeps the guest tiles instead of showing the user's own choice of modules right away. Separately, the "功能开发中，敬请期待" notice for an unfinished tile such as 党建园地 is only checked for a logged-in user, so nothing confirms that a guest tapping it gets the same notice. Both matter because the home screen is the first thing every user sees.

Today the home-page test logs out, launches the host and waits for the guest grid, HOME_GOVER, in officalModuleRv. It then goes through the login screen and checks the saved user fields, then taps OA系统, 政务公开 and an EXPAND tile, and only after that taps 党建园地 and expects the snackbar. Nothing checks what the grid shows once the login succeeds. The home probably keeps the layout it built at launch and only picks up the user's modules on a later reload, so a freshly logged-in user still sees the guest tiles.

I want the home to rebuild its grid as soon as the login result comes back. After the saved fields are checked, the test should wait for officalModuleRv to read exactly 119接警, 督察通报, OA系统, 云考勤, 网格通, 网格信息, 政务公开, 部门服务, in that order. That list has no 党建园地, so the UNDONE tap can no longer come after login. I move it to the guest stage, right after HOME_GOVER appears. There it also pins down the edge case that an unfinished tile shows its notice without asking a guest to log in first. That probably means the home's click handling checks UNDONE before any login check, which I still need to confirm.

The comment on the tiles that need neither login nor verification should then name only REMOTE and EXPAND. Whatever gives the home the user's module list after login, probably the login screen's result handling or a listener on the saved user, needs a look to confirm it fires at once rather than only on the home's next resume.